The now-playing screen has fallen out of step with the rest of the app. It still uses an old in-house image loader and a numbered destroy-listener variant, and it inflates its card-flip animations from bare numeric ids. It also calls settings accessors and a title-bar callback under names that no longer match the shared settings helper and base fragment. The screen should use the same cover-loading library, listener type, settings names and callback as the queue and playlist screens. That way it builds with them, and the Spotify and Tidal quality labels show the value the screen itself saved.

The player fragment mixes vocabularies. Covers go through ImageLoader.with(...).load(...).placeholder(...), cast to ImageRequest, then into(...). The adding dialog gets an InsideDestroyListener2. loadFlipAnimators passes the literals 2130771982 and 2130771981 to AnimatorInflater. Settings go through isTipEnabled, isTipShown, setTipShown, getQobuzFormatId, setQobuzFormatId, setSpotifySoundQuality, getSpotifySampleRate and getTidalSampleRate. The title-bar callback overrides switchSourceOnBack. The queue adapter and save-as-playlist dialog are moving to Glide, the queue fragment and save-as-playlist dialog to SettingsHelper, and the queue fragment to the base class's current method names. This screen has to follow, or it stops compiling against the shared pieces.

The settings names are more than cosmetic. For Spotify, the sound-quality broadcast handler writes with setSpotifySoundQuality, but updatePlaybackStatus reads the label with getSpotifySampleRate. For Tidal it writes setTidalSoundQuality and reads getTidalSampleRate. Where a setter and getter carry different names, nothing in this file guarantees they touch the same stored value. Moving to setSpotifyBitrate/getSpotifyBitrate and setTidalSoundQuality/getTidalSoundQuality gives matched pairs, so the label reflects what was just saved. I still need to confirm in the settings helper that each pair shares one key. Qobuz becomes getQobuzSoundQuality/setQobuzSoundQuality with the same string ids. The toggle still sends 27 when the stored id is "5" and 5 otherwise, including when empty. The label shows "24 Bit" for "27" and "16 Bit" for "5" only under SRC_bypass. A format_id of 0 still leaves the setting alone.

The tip overlay has the same split. The app-wide switch becomes isAppTip, and the per-screen dismissed flag becomes isTipPlayer/setTipPlayer. The queue fragment moves to isAppTip plus isTipQueue. Each screen then keeps its own dismissed state under one shared master switch, which a generic "tip shown" name does not express. The onResume branches and the close handler keep their current visibility logic: overlay gone with the title-bar tip button shown once dismissed.

For covers I switch to Glide.with(getActivity()) and cast to RequestBuilder, keeping the same chain and the same placeholder id, for both mImageViewCovers and mImageViewCovers_qobuz. I could write a thin wrapper with the old name instead. But the other screens import com.bumptech.glide directly, and a wrapper would just be another layer to keep in sync. The cast may not be needed with Glide's generics, but I leave it so the call shape stays as it is. The listener becomes the plain InsideDestroyListener, which AddingDialogFragment presumably now accepts. Its body still only clears waitAddDialog.

For the animators I use R.animator.card_flip_out for the front and R.animator.card_flip_in for the back. That needs those resources to exist under those names, and I have to check that out goes with the front and in with the back, or the flip plays reversed. The override of switchSourceOnBack becomes onTitleClicked, which I take to be the base fragment's current name, matching the queue fragment's getFragmentTag becoming getTitle. Its body, which returns to the song's source in song mode, stays unchanged.

A test should pin down several things. Dismissing the player tip keeps it hidden after onResume while the queue tip is unaffected. Tapping the Qobuz quality control alternates 5 and 27, and the label reads "24 Bit" or "16 Bit" only under SRC bypass. A Spotify or Tidal quality broadcast is shown back in the sample-rate label. Covers load with the placeholder for both image views. The flip runs in the right direction and blocks taps until the back animation ends.